PromptCardGlobal only sets itself up when it is built with the single-Context constructor. When it is inflated from XML, or built with attributes or a style, its views and tabs are never created, so the card shows nothing or crashes once used. Also, selecting a tab position beyond the two text entries crashes. Both paths should work.

Today all setup lives in the PromptCardGlobal(Context) constructor. It stores mContext, inflates sst_global_prompt_card_layout and presumably wires up titleView, detailView, the tabs and the pager. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. XML inflation uses the attrs constructor, so those fields stay null. I'll move the body into a private init(Context) and call it from all three constructors. I'm not chaining the constructors with this(...), because each one has to pass its own arguments to the matching super. I still need to check that nothing in the setup depends on attrs.

setTabChecked indexes pageTitles and pageDescriptions with no bounds check. Both arrays have two entries, so any other position throws. I'll guard each lookup against that array's length and fall back to empty text, then update the doc comment to match. Negative positions are still not guarded. A test should inflate the card from XML and check that its views exist, and call setTabChecked(2) to confirm it shows empty text without throwing.